The agent name server mishandles a few cases. First, a lookup or unregister of "name:OTHER", where OTHER is a different server, still acts on this server's local entry, even though the suffix says the request is meant for another server. Second, under -UseBackup, a registration that expires through -registrationTTL stays in the permanent cache, so a restart brings the expired name back. Third, "hello name" renews the registration only on the server that receives it, and the peers' copies still expire. Each case should behave as documented, and the tests should cover it.

Right now, lookup and unregister call splitName and then use only the bare name, so any ":ANS" suffix is dropped and the local entry is found or removed. The class comment says "name:ANS" keeps the command on this server. For a suffix that names a different server, the useful reading is that nothing exists here. I'll compare the suffix after the colon with ans.getANSname(), the same value "who" returns. On a mismatch, lookup answers "sorry" and unregister answers "fail", both before any work is done. An "@origin" suffix and this server's own ":ANS" must keep their current behaviour. In the first test I'll add "lookup alpha:ANS2" and "unregister alpha:ANS2" to ANS1, which makes the status request count go from 23 to 25.

Expiry happens in LocalCache.expire(), which calls only remove(key). Nothing tells the BackupLocalCache, so the permanentCache file never records the removal. I'll give LocalCache a package-visible backup reference and call backup.remove on each expired key. It is set when a request thread is built if ans.hasLocalCacheBackup(). That works, but it assigns the field on every connection. A better place may be the server's startup, and that still needs a look. The test runs ANS1 with -UseBackup and then reads permanentCache. It expects the file to say "add old", "add young", then "remove old", so a restart cannot bring old back.

The "hello" handler should work like register. It splits the name and renews the local entry if one exists. When there is no suffix, it pushes "hello name@thisANS" to the peers. A hello that arrives with "@origin" renews the entry but is not pushed again, which stops loops. The class comment needs updating for both the suffix rule and the push of renewals. A partners test should register a name on server A and say hello there repeatedly for longer than the TTL, then check that server B still resolves the name.